ActivityStart has collected clutter that makes it harder to read and maintain, and none of it changes behaviour. The field that holds the app-list polling callback has a meaningless name. Every store-link click handler uses the same unclear local name for its intent. Some locals are never used, placeholders are set twice in the banner image loads, and one view lookup is repeated in the banner view holder. I want this cleaned up so the code says what it does, while the screen, the polling, the banner loading and every click target behave exactly as they do today.

The start screen polls every 500 ms until the app list response arrives. The callback doing that polling lives in a field called runnable11. It is created in the else branch, it reposts itself on handler until the flag is set, and it is removed again in the teardown block next to refreshHandler's runnable. The name says nothing about what the callback is for, so when I read the teardown try block I have to trace back to see what is being cancelled. I'll rename it to responsePollRunnable at its declaration and at all four places that use it: the initial post, the self-repost, the removeCallbacks in teardown, and the assignment in the else branch. The teardown ordering stays as it is. handler is still cleared first, so the poll is removed even if refreshHandler is null and throws into the empty catch.

Each of the six app tiles and each of the six banner adapters opens a Play Store link. They all do it through a local intent called likeIng. That name is unclear, and the intent views a store page, so storeIntent fits. The indices passed to app_data_model.get, from 0 to 5, stay exactly as they are. That includes the banner1 adapter, which links to entry 0 whatever page is tapped, and the existing comment documents that. The empty catch blocks also stay, because a missing entry is meant to be silently ignored.

Some lines do nothing at all. In onCreate an AnimationUtils instance is constructed and never used, since loadAnimation is static. Each adapter's onCreateViewHolder assigns a View_holder to a local only to return it, so I'll return it directly. In the banner1 adapter, both Picasso chains call placeholder(R.drawable.imgdflt) twice. The second call only re-sets the same drawable, so keeping one gives the same result. The sharp load and the blurred load with BlurTransformation radius 20 are otherwise untouched. The banner1 View_holder constructor also assigns blure_img from findViewById twice in a row, and one of those goes.

In the banner parsing I'll rename jsonArray1 and object1 to bannerArray and bannerObject. getJSONArray("banner") still throws when the key is absent. That still aborts the whole parse, including data1, through the inner catch, as the comment says. I am not fixing that here, because this pass is about names and dead code only. The slot mapping, where entry 0 goes to banner1 and so on, is unaffected.

I considered pulling the twelve identical store-link blocks into one helper. That would be a bigger structural change, though. It would also be easy to change an index by mistake or alter how exceptions are swallowed. Straight renames keep the review mechanical. The same kind of tidying is happening in Application_class, SplashActivity and Globs, with clearer JSON variable names, MODE_PRIVATE in place of 0, and dropped redundant casts. This file only needs to be consistent within itself.

No behaviour should change, so I'm mainly relying on the build and a manual pass. The polling should still stop once the response flag is set, and leaving the screen should remove the poll callback. Each tile and each banner page should open the same store entry as before. The banner images should still show the placeholder and then the sharp image over its blurred copy. If there is an instrumented test, it should check that the intent fired for each tile carries the package_name of the matching index.